The shared helpers in this file (toast, privacy/terms/membership links, privacy-consent dialog) and the file helper that resolves external storage and content URIs still go through CommonApplication.appContext and Webviewctivity.openWeb. The application-context accessor and the web-page launcher are being renamed across the project, so these call sites have to follow or the build breaks. The wanted outcome is that the project compiles again and that these helpers behave as before: centred toasts without an Activity, the same policy pages with the same flavor flag, and utilities initialised after consent.

Today showToast builds its Toast from CommonApplication.appContext. Each open* helper picks a URL, sometimes by isChinaFlavor, and hands it to Webviewctivity.openWeb, sometimes with a boolean. On agree, showPrivacyDialog records consent, dismisses, casts appContext to Application for Utils.init and calls AppInitializer.initialize. AppFileHelper reads appContext for its external files dir and its contentResolver. All of these stop compiling once the accessor becomes CommonApplication.context and the launcher becomes Webviewctivity.start.

I will update the references in place instead of adding aliases under the old names. Two names for one accessor or launcher would let callers drift apart, and every call site is easy to change. The R import is probably needed by a resource reference elsewhere in this file. I still need to check that it resolves to the package I expect.

A few points need a check before I rely on the new names. Utils.init casts the context to Application. That cast only holds if the renamed property still returns the Application instance itself, not a wrapped or plain Context. openTermsOfUse calls the launcher with two arguments, so start has to keep a default for its third parameter. That default should match what openWeb used, or the terms page changes behaviour. AppFileHelper reads cacheDir when the object is first used, so context must already be set by then, just as appContext had to be. Any other callers of the old names in files I am not touching still need a project-wide search.

A test should confirm that the project builds with no remaining uses of appContext or openWeb. It should check that showToast shows a centred toast without an Activity. Each open* helper should launch the web activity with the same URL and flag it passed before, including the defaulted case. Finally, agreeing in the privacy dialog should set alreadyAgreeTerms, initialise Utils without a ClassCastException, and then run the callback.